The commute time adapter decides whether the app is branded to an agent by calling an opaque helper on BaseApplication. It is unclear what that helper actually checks. The adapter should use the shared, clearly named agent-branding check, so branded styling follows the stored agent consistently across screens.

Right now CommuteTimeAdapter sets its branded field from BaseApplication.D() in the constructor. The name says nothing about what it means. Other classes are moving their agent logic into a single AgentBranding object. That object exposes isAppBranded, which reads the stored agentId from preferences and returns true only when it is non-empty and not "0". I want the adapter on that same definition, so it cannot drift from the contact menu and other branded views. I'm not keeping D() as a thin wrapper. I'd rather drop callers of the opaque name entirely.

The adapter still reads branded once, at construction. A branding change while it is alive won't be picked up, same as today. In Java I call AgentBranding.isAppBranded() through the @JvmStatic getter and add the import. I still need to check whether anything else calls BaseApplication.D() before that method goes away. A test should pin down three cases: no agentId and "0" both give unbranded, and a real id gives branded.